Each download thread writes its downloaded byte count to the database after every buffer read. On large files this means a huge number of database writes that slow the download and wear storage. Persisting progress only occasionally is enough, as long as the final position is never lost.

Right now the read loop in DownloadThread calls downloadDao.updateDownloadedSize(url, threadId, info.downloaded) on every iteration, straight after info.downloaded += read. That is a database write per buffer, which is far more often than resume ever needs. The loop already has a throttle built around request.getProgressInterval() and lastProgress for listener.onProgress. I can reuse that same time window to persist the size, so disk writes and progress callbacks share one cadence. There is no reason to add a second timer or a byte-count threshold.

One wrinkle is that the current throttle condition also requires listener != null and total > 0. Persisting must not depend on either of those, so I move them into an inner check around onProgress only. Throttling opens a gap: bytes written since the last update would be lost if the thread ends on an error or finishes. To cover that, I do a final updateDownloadedSize in the finally block before connection.close(), so the stored value always matches info.downloaded when the thread exits. I still need to check whether anything else reads the stored size while a download is running and expects it to be exact. A test should confirm that the stored size equals the bytes actually written after both a normal finish and a mid-stream failure, and that updates happen at most about once per interval.